Pixel conversion in the app is split across two near-identical helpers, DensityUtil and DensityUtils, plus a separate DensityUtils under scroll.util. Some files, such as the wash-and-laundry remark dialog, import both and mix them. The goal is for every screen to convert dp to pixels through the single DensityUtil class, so the duplicate helpers can later be retired. The dialog's rounded top sheet, input box and gradient confirm button must look exactly as they do now.

Right now XiYiBeiZhuDialog imports both app.util.DensityUtil and app.util.DensityUtils, but every radius it sets goes through DensityUtils.dp2px. That covers the 10dp top corners on the root layout's GradientDrawable, the 8dp corner on the input edit background, and the 80dp corner on the gradient confirm button. With two classes doing the same job, it is unclear which one is canonical, and the second import is mostly noise. The point is to settle on one helper across the codebase, not to fix a bug in this dialog.

My plan is to switch each DensityUtils.dp2px call to DensityUtil.dp2px and drop the DensityUtils import. DensityUtil then becomes the only density import here. The same mechanical swap is needed in the order list fragment, the order detail activity, both distribution adapters, the arrears-log activity, the pay-history detail activity and the room search activity. The pay-history activity uses dip2px, and the room search activity uses the context-taking dpToPx from scroll.util. So DensityUtil has to expose dp2px, dip2px and dpToPx with compatible signatures and the same rounding, and I still need to confirm that it does. I am not changing the drawable logic itself: the colors, orientations and the corner radii arrays keep their current arguments.

The main risk is a small behavioral difference between the two implementations, such as int versus float return types or a different rounding rule, or DensityUtil reading display metrics from another context. A useful check is to compare dp2px(10), dp2px(8) and dp2px(80) under both helpers on a couple of screen densities. After that, the project should compile with no remaining references to DensityUtils, and the dialog's corners should render the same as before.